The Loto fragments and screens have fallen out of step with the shared base-fragment and UI component APIs they build on, so they no longer compile. The goal is to bring them back in line with the current parameter names and accessors, keeping their behaviour unchanged.

LotoScheduleFragment passes menuRes to the LotoBaseFragment constructor and reads the activity through the userListActivity property when it builds LotoScheduleStack. The terms, tabs and pick-game fragments use the same property. LotoProfileFragment, which extends BaseComposeFragment, already calls getUserListActivity(), so the activity is probably meant to be reached through that function now, and the base constructor parameter is probably named menuResId. I'll switch the named argument and call getUserListActivity() in place of the property. The value handed to LotoScheduleStack stays nullable, so null handling downstream doesn't change.

I could add a userListActivity property back to the base class as a shim, but that keeps two ways of reaching the same thing. Following the shared API is cleaner. The same renaming has to happen in the terms, tabs, pick-game, profile and schedule-list code, including renamed composable and view-model parameters. Once that is done, a build, plus a check that the schedule menu inflates, is the main thing to confirm.